The function screens' activate and deactivate callbacks name their int parameter `direction`, which doesn't say what the value is. It is really the current tab index. Rename it so readers and implementers aren't misled, and fix the "an ShowPlayerEvent" comment typo while in there.

In VodCategoryScreen, onActivate reattaches the adapter when one exists, and onDeactivate detaches it by setting the grid's adapter to null. Neither method reads its int argument, so renaming it from `direction` to `currentTabIndex` changes no behaviour. It only makes the override say what the caller passes. I'm keeping the rename to the parameter rather than touching the base callback's contract. The same naming should go across the other function screens, such as VodTileScreen, so the overrides read consistently. Whether the base declaration in BaseFunctionView and NavigationFunction gets renamed still needs a look.

Alongside this, the onItemClick comment should say "a ShowPlayerEvent". Nothing here changes logic, so there is no new test to write. A compile check is enough, to confirm every override still matches its base signature with the argument type unchanged. Existing screen activation and adapter attach/detach behaviour should stay exactly as it is.